When scanning local music fails partway through, the media-store cursor that was opened for the query is never released. Repeated failed scans can leave cursors open and leak resources. A failed scan should still free the cursor and return no list, as it does today.

In listAll, the Cursor from the MediaStore query is a local variable declared inside the try block. The catch block only prints the stack trace and sets result to null. So if anything throws after the query returns, such as reading a column or building an item, nothing can reach the cursor to close it. The normal path probably closes it inside the try, but that is worth a look. I will declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null.

I am not using a finally block. It would also run on the success path, which probably already closes the cursor, and keeping the success path unchanged is simpler. The null guard covers the case where query itself throws or returns null. A test should make cursor iteration throw, then check that close is called and that listAll returns null.